The contact edit screen no longer compiles against the current `CellTextView` and `ContactEntity`. The cell view's switch-toggle listener has a different name and callback now, and the contact entity's flags and ID are Kotlin properties instead of Java-style getters and setters. The screen must build again and behave exactly as before. Each SMS/email switch should update the same flags on the contact. The server-returned ID should still be copied in after a save. Phone and email errors should still show under the same conditions. Otherwise contact editing in every booking flow is blocked.

Today `ContactEditDetailsActivity` implements `CellTextView.OnChangeListener` and overrides `changeListener(view, isChecked)`. In that callback it branches on the view id of each switch (`cell_sw_IsSendBookSms`, `cell_sw_IsSendIssuedSms`, `cell_sw_IsSendConfirmSms` and the three email equivalents). It writes the matching flag on `contactInfo` through calls like `setSendBookSms` and `setSendRefundSms`. Elsewhere it calls `getID()`/`setID()` on contacts and on the save result. It also assigns `subValue` and `isErrorDisplay` on the cells with property syntax. All of that assumes a Java-shaped API.

The cell view now declares `OnCellCheckedChangeListener` with `onCheckedChanged(buttonView, isChecked)`, made a `fun interface`. The contact entity exposes Kotlin properties: `isSendBookSms`, `isSendRefundSms`, `ID` and so on. So the activity has to switch to that interface and override `onCheckedChanged`. The body keeps the same id branches, but each setter call becomes a property assignment.

On the cell view, the sub-value and error state are apparently reached through `setSubValue(...)` and `setErrorDisplay(...)` methods rather than settable properties. The property-style assignments no longer resolve, so I call those methods directly. I could push for adding Kotlin properties on `CellTextView` so the old syntax keeps working. But other screens move to the same shape, and keeping one form across callers is simpler than adding a shim for one activity.

For IDs, `contactInfo.getID()` becomes `contactInfo.ID`, and both `saveContact` and `setContact` copy `contactInfo?.ID` into the new `ContactEntity`. The save result type exposes its identifier as `id`, so the write-back after a successful save is `contactInfo.ID = resultEntity.id`. The contact-list screen now writes `it.ID!!` when deduplicating, which suggests `ID` is nullable. That fits the safe-call copy here, where `contactInfo` itself may be null and a new contact has no ID yet. The details screen's write-back also changes from `id` to `ID`, and the contact list now calls `toggleSelect()`. Those are the same entity rename seen from other callers, and this activity has to match it.

The quirks I must not disturb are the following. The confirm switches set both the refund and the confirm flag, regardless of business type. `saveContact` and `setContact` then pick one pair by type 12/16. After every toggle, the required-hint text for phone and email is refreshed, since `needSms()`/`needEmail()` read the flags just changed. The error check still flags only a non-empty value that fails `RegexUtils.isValidMobile` for the selected `mobileCode` or `isValidEMail`. An empty field is never marked as an error. All `contactInfo?.` safe calls stay, so a null contact still just skips the writes.

A test should toggle each of the six switches and assert the exact flag or flag pair on the contact. It should check that after a successful save response, the returned ID lands on the contact passed back in the `selectContact` extra, and that the `ID` key in the request body carries the existing ID. It should confirm that a blank phone shows no error while a malformed one does. Picking a code in `MobileCodeDialog` should update the phone cell's sub-value.